The serializers for our models each handle the result of beginStructure in their own way, and some reach it under an unclear short name. Every model serializer should get its composite decoder and encoder the same way, so encoding and decoding behave uniformly across models.

In CustomerTypeRestrictionDetailModel's serializer, deserialize assigns the raw result of decoder.beginStructure(descriptor) to a CompositeDecoder and reads the label. serialize does the same with encoder.beginStructure, then casts to JsonStreamEncoder to write label at index 0. Sibling models already differ: some call decoder.b(self) and others call beginStructure. I want one conversion point, so I wrap each call in CompositeDecoder.of or CompositeEncoder.of, in this file and in every other model serializer.

Changing only the call name would still leave each serializer trusting the raw return value. The main risk is the JsonStreamEncoder cast right after the wrap. CompositeEncoder.of probably has to return the same instance when it is given a JSON stream encoder, and I still need to confirm that. A test should round-trip a model's label through JSON, and it should check that the cast still succeeds on the wrapped encoder.